The menu controllers expose two names for the same operation. MenuOptions is populated with addOption, while OptionsMenuController callers such as the file list, offline list and content block screens use addAction. Fragments that build menus read inconsistently, and it is easy to reach for the wrong method. I want one uniform way to register a menu item across every menu type, including the legacy search results menu, with no change in which items appear or in what order.

Right now LegacySearchResultFragment builds its selection menu by calling menu.addOption once for each action: save, save to device, download-and-open, the goto-file and goto-dir options from their factories, edit, share link, share content, unshare, delete, rename, move, copy, mark and unmark offline, and deselect all. Other screens do the same job through addAction on OptionsMenuController. The two verbs are probably just the same registration under different names in the two classes. I am unifying both on a single addItem method so callers no longer need to know which controller they hold.

This call site changes mechanically. The same objects go in, in the same order, so the menu content and the order of items stay as they are. I am keeping the misspelled gotoFileOptionFactionry field as is, since renaming it would widen the change. The base method rename, plus the callers in FileListFragment, ContentBlockFragment, OfflineListFragment and any others, has to land together, or the build breaks. I still need to search for subclasses that override the old names, because a stale override would silently stop being called. A test should confirm that the built menu holds the same items in the same order as before.